Several utility classes pass bare Android numbers and strings where framework constants exist. Examples are preference mode 0, gravity 80, soft input mode 16 and intent actions written as literal strings. Readers need comments to decode them. Replace these with the named framework constants so the code explains itself, with behaviour left unchanged.

In EmojiSelectListener, the recent-emoticons save calls getSharedPreferences("EmojiPrefs", 0). Mode 0 is MODE_PRIVATE, but a reader only learns that from a comment in EmojiKeyboardPopup, which reads the same file and key. I'm changing both call sites at the same time, so the writer and the reader visibly use the same mode. For that I need to import android.content.Context here. The rest of the method stays as it is: joining entries with "#", clearing the editor, and the asynchronous apply.

This is part of a broader sweep. VersionCheckUtil's preference calls, DownloadHelper's service name and column names, the KeyEvent built in BackspaceClickListener, the popup width, soft input mode and gravity, and ShareUtils' intent strings all get the same treatment. Every constant resolves to the same value as the literal it replaces, so nothing should change at runtime. A test worth keeping would save recent emoticons and then read them back through EmojiKeyboardPopup's load path, checking that the order and the "#" splitting survive.